Two camera failures leave the user stuck or silently lose a photo. If the shutter is tapped after the camera device has opened but before its session is configured, nothing is captured and the shutter can stay locked for good. And on a phone where the shared photo store refuses the new entry, the picture is apparently neither kept nor reported as lost. A tap before the camera is ready should say "相机未就绪" and leave the button usable. A photo the gallery refuses should land in the app's own EvreZo folder with "已保存到应用目录", or show "保存失败" if that also fails.

Today the capture path in CameraFragment checks dev, the capture reader's surface and bgHandler, and each check clears isCapturing and posts a status when it fails. It never checks captureSession. It builds the still request and calls captureSession?.capture. When the session is still null, that call quietly does nothing, no image ever arrives, and isCapturing stays true. So the shutter is dead until the fragment is rebuilt. In savePhoto, a null Uri from contentResolver.insert skips the write without throwing. The fallback to the app directory probably sits in the catch block, so it is never reached and the photo is dropped.

For the shutter, I want the session treated like the other prerequisites. That means taking it into a local, bailing out with "相机未就绪" and isCapturing = false, and sending the request on that local. The same guard means a capture whose callback reports failure has to clear the flag too, because a failed capture delivers no image. So I'll pass a CaptureCallback that overrides onCaptureFailed and shows "拍照失败". While I'm there, the still should copy the preview's SCALER_CROP_REGION, so a zoomed preview gives a zoomed photo.

For saving, I'd rather not write a second fallback branch for the null Uri. Turning the null into an IOException sends it down the existing catch, so a refused insert and a thrown insert take one path. The edge case is when the app folder can't be written either. Then the user must see "保存失败", not a false success.

In CameraFlowTest I'll extend the existing flow that reopens on camera "1". After it, I null captureSession through reflection, click captureButton, and assert the status reads "相机未就绪" and isCapturing is false. For saving, I'll register a ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose other methods do nothing. Then I call the private savePhoto by reflection with a tiny JPEG byte array. I assert "已保存到应用目录" and that filesDir/EvreZo holds exactly one file with those bytes. Next I delete that directory and write a plain file at its path, so it can't serve as a folder. A second save must report "保存失败". The test needs imports for ContentProvider, ContentValues, Cursor, Uri, MediaStore and File.